Several two-player quiz questions can never be scored as correct. The marked answer is missing from the four choices offered to the player. In one case the marked answer is itself wrong: 2x² × 5x² should give 10x⁴. Every question needs its true answer shown as one of its choices so that a player who picks it scores. This should be checked automatically so it does not regress.

Each QATwoPlayer is built with a question, an answer and four choices. For "21 x 22" the answer is 462 but the choices are 262, 442, 242 and 562. The same problem affects "152 ÷ 4", where 38 is missing, and the train question, where 11:05 is missing. The algebra question is wrong in a different way: it marks 10x² as the answer, and 10x⁴ appears nowhere. A player who knows the right answer cannot pick it, or picks it and gets no score. The fix is in the data, not in the scoring logic. I replace one wrong choice with the real answer, matching the pattern of the other entries. I also correct the algebra answer to 10x⁴. Both qAndAListP1 and qAndAListP2 get the same edits.

The test opens the quiz from btnTwoPlayer1 and reads both lists through reflection. It asserts that, for each question, one of the four choices equals the answer, ignoring case. The question text is the assertion message, so a failure names the broken entry. Membership alone would still accept a wrong answer that is also listed as a choice, so the test also pins the algebra answer to 10x<sup>4</sup>.